The comment notification list has several reliability problems. Scrolling to the bottom probably never loads more comments. When the stored login token is missing, or a request fails or returns JSON that cannot be parsed, the refresh or load spinner can keep spinning. A failed later page should not be skipped on the next attempt. A delete that fails with a server 500 leaves the progress dialog open and the user is not told why. Recycled rows can show another comment's picture. Rows can also come out wrong when pages arrive while a refresh is in progress. All of these should behave correctly.

The activity sets up swipeRefreshLayout with a colour scheme and an OnRefreshListener, but it never registers itself as the load listener. The load-more path, which probably lives in the activity's onLoad callback, therefore does not fire when the user reaches the bottom. Registering `this` with setOnLoadListener is the obvious fix. It also brings the rest of the paging code into play, and that code has gaps I need to close first.

In listComment, an empty main_token only shows a toast. Now that load-more can start, either spinner might already be running when we reach this branch, so I stop both setRefreshing and setLoading there. For paging, the page field is probably advanced before the request goes out. When a later page fails, the next attempt would then skip it. I capture reqPage when the request is built. In the failure path I step page back by one, but only if page still equals reqPage and is greater than 1. That check stops a late failure from undoing a refresh that has already reset page to 1, and it leaves page 1 alone.

The success callback catches JSONException and only prints it, so the spinner stays on and page is not rolled back. I send that case through onFailure with the response's request and an IOException that wraps the message, so there is one cleanup path. The delete callback gets the same treatment for its generic Exception. In the 500 branch it currently just logs through HLog.i, so I show the error text in a Toast and cancel the dialog if it is showing. I probably also need to check that the delete callback's own onFailure dismisses the dialog, because parse errors now go through it.

analysisData runs on a background thread and reads the page field while it runs. If a refresh or another load changes page in the meantime, the wrong branch can run. An empty later page could then clear the list, or page 1 could be appended to old rows. I capture curPage before the thread starts and use it everywhere. Also, for later pages the code takes listAdapter.getList() and appends to it off the UI thread. That changes the list the adapter is drawing from, while the comment claims the rows on screen stay until setList. I copy the current list into a new ArrayList and append to the copy, so setList swaps in a complete list in one step. I update the setList comment to match. Making the live list synchronized would be the alternative, but the copy is simpler and fits the intent the code already states.

In getView, the picture is loaded through glideRequest only when the row has a picture. A recycled holder keeps the previous comment's image. I add an else branch that loads a null String into holder.picture_image, which clears the view through Glide rather than by setting the image directly, so any pending request for that view is probably cancelled as well.

Tests should check the following. Reaching the bottom triggers a load. A missing token stops both indicators. A failed page 2 leaves page at 1, and a failure that arrives after a refresh leaves page unchanged. Malformed JSON stops the spinner. A 500 on delete closes the dialog and shows the error. Loading page 2 appends rows without changing the list the adapter holds until setList is called. A row without a picture shows no leftover image after being recycled.